Each activity's nested Handler class carries the unclear name ZZHandler. The name says nothing about what the class does, which is receive worker-thread query results on the main thread. Give it a name that describes that role in every activity that defines one, so readers understand it without digging in.

In this activity, ZZHandler is a static nested Handler that keeps the activity only through a WeakReference. The activity creates it in onCreate before binding the service, because the connection callback starts a query that uses it. Query threads post messages to it, and it handles them on the main thread. The doc comments already describe it as the receiver of query results. Only the name is opaque. I'll rename it ResultHandler, because that matches the role the comments give it. A new shared base class could later merge the near-identical handlers. But each one is tied to its own activity type and message codes, so a rename is the smaller and safer step.

The nested class is declared separately in MainActivity, SelectActivity, QueryActivity and NewCustomerActivity, so I rename each one the same way. That includes the field types, the constructor calls, and the class-level comments that mention the old name. Behaviour stays the same. A compile, plus a quick check that any remaining reference to ZZHandler is gone, is the main test.